The router screen decides which meeting fragment to show by matching hard-coded numbers (101–104, 203, 204). The code that launches this screen has no reliable way to stay in step with them. If a sender and the router disagree on a number, the screen silently opens empty. The router should recognise the same named ids the senders use, so both sides always agree.

Right now `RouterActivity` reads `fragmentId` and hands it to a `when`. That `when` compares it to bare literals: 203 for tags settings, 204 for adding a tag, and 101–104 for the read-only, chat, edit and PDF-export screens. The existing comment says a missing extra defaults to 0 and that any unlisted id adds no fragment. So a mismatch fails quietly, with empty frames. Nothing ties those literals to the values callers put into the intent. I want the router to match on the shared constants in `MeetingIntents` instead. I could declare private constants in the activity, but that would just move the duplication rather than remove it. The shared object is where senders probably already get their ids.

Before switching, I need to confirm that `FRAG_SETTINGS_TAGS`, `FRAG_SETTINGS_ADD_TAG`, `FRAG_READ_ONLY`, `FRAG_CHAT`, `FRAG_EDIT` and `FRAG_EXPORT_PDF` really equal 203, 204, 101, 102, 103 and 104. Otherwise existing launches would break. I also need to check that the six values are all distinct. The fallback behaviour for 0 or unknown ids stays as it is. A test should start the activity with each constant and assert that the matching fragment is shown. It should also check that a missing extra or an unknown id still leaves the frames empty.